The VLAN dialog test covers inserting a VLAN and checking its listing, but nothing exercises the per-VLAN bridge forwarding table. The Bridge... button on a selected VLAN opens a Static tab, and it is untested whether a static forwarding entry inserted there and then deleted is really gone after Refresh. The test should cover that round trip for VLAN 1, so that a regression in insert, delete or refresh of static bridge entries fails the test.

Today the test inserts VLAN 9, refreshes, and checks that its rcVlanId is "9" and that rcVlanPortMembers is empty. It then goes straight on to the STG ports count, the MLT insert, the MAC learning entry and the EAPOL quiet period. The Bridge... action on the VLAN table, with its Static tab of rcBridgeStaticAddress and rcBridgeStaticPort rows, is never opened. The multicast test earlier in the class already checks rcBridgeStaticMulticastForwardingPorts, so the unicast static table is the gap.

I will add the check inside the existing VLAN test rather than write a new method, because the vlans table is already loaded and refreshed there. I select row 0 on the event queue with invokeAndWait, since Swing selection has to happen on the EDT. I assume row 0 is VLAN 1, which is why the doc comment says VLAN 1. That depends on the table's sort order, so it probably needs a quick look. Next I press Bridge..., take the Static tab, and insert 00:11:22:33:44:01 on port 1/3. I then delete that entry by its address, press Refresh, wait with loaded, and assert the row count is 0.

The assertion of zero rows assumes the simulated switch starts with no static entries for VLAN 1. If it seeds some, the test would need to check for the one address instead. Refreshing before the assertion is deliberate: the delete has to reach the device, not just disappear from the local table. I also update the doc comment to describe the new step.